The alpha bar in the color picker does not show a left-to-right fade from fully transparent to the current hue, saturation and value. Across its width it looks wrong, so users cannot judge where to click for a given opacity. It should fade horizontally, matching how the bar is laid out.

Right now drawAlphaBar builds an RGB from hue, saturation and value and passes a transparent and an opaque version of it to method_25296 over the bar's rectangle. That call most likely draws its gradient top to bottom, so over the short BAR_HEIGHT the fade runs vertically instead of along the width w. I don't see a horizontal gradient call I can rely on. So I'll build the fade myself from solid fills with method_25294, splitting the width into a number of segments and giving each one its own alpha.

I cap the segment count at 64 and also at w, so segments are never narrower than a pixel. At least one segment is always drawn. Each segment's alpha is taken at its midpoint, so the ends sit slightly inside fully transparent and fully opaque. Segment edges come from integer division of i*w by steps, so adjacent segments meet with no gaps or overlaps and the last one ends at x + w. The border drawing stays as it is. A test should check that alpha rises monotonically from left to right and that the segments tile exactly from x to x + w.